The chart test that checks the last object and the house toggle also asserts how a secondary chart looks on two wheels: the area layout and which information rows get the outer-circle colour. That two-wheel colouring is not behaviour we want the suite to hold in place, and bundling it here makes the test's name and purpose unclear. The test should cover only that the last object is drawn and that turning houses back on uses the picked house system.

Today the test enables object 6 with WriteObjectConfig and writes parameter 32 through clParameter. Then it opens and draws the chart, turns houses off, picks spinner position 3, and turns houses on again. It checks that the chart's HouseSystem equals clHouse.mapHouseSpinnerToID(3). After that it opens the secondary menu, expects areas of 1, 1, 2, 2, and walks the llInformation rows tagged 2. For each such row it requires the outer-circle colour exactly when the text ends with the ascendant string built from Planets[15]. That last part pins two-wheel house colouring of the secondary chart, which we are not keeping as a guaranteed behaviour. The same trimming is happening elsewhere: the place-details step in the settings test and the wide and re-tall legend sizes in the aspects test are also going.

I'll delete the secondary-chart block and rename the test to lastObjectIsDrawnAndHouseToggleUsesThePickedSystem. The parameter 32 write probably only served the two-wheel scenario, so it goes too. The object config write stays, because drawing the last object still depends on it. Once the loop is gone, List, LinearLayout, TextView, clTierkreis and clColorSettings may become unused imports in this class. I need to check whether other tests still use them before removing any. What remains should pin one thing: after the off, pick, on sequence, the chart's HouseSystem matches the system picked in the spinner.